The AdMob config is too picky about formatting today. If the `testdevice` string has spaces after commas, such as "A, B", the second ID ends up as " B" with a leading space, so it never matches a real device. An ad whose `type` is written "Interstitial" or "Rewarded_Video" passes validation but is never cached or treated as rewarded. Both should behave as if written in canonical form.

At the moment the `testdevice` value is split with a plain `split(",")`, so any whitespace around the entries stays in the IDs. The ad loop checks `type` with `equalsIgnoreCase` for "interstitial" and "rewarded_video" but stores `ad.getString("type")` as written. The existing comment says that `cache()` and `isRewardedVideo()` compare case-sensitively, so a mixed-case type gets logged as "loaded" and then goes unused. I could make every consumer compare ignoring case. Normalizing once at load time is simpler, though, because every later reader sees one canonical value. So I store `type.toLowerCase(Locale.ROOT)`. `Locale.ROOT` avoids locale surprises such as the Turkish dotless i.

For the device list I trim the whole string and split on `\s*,\s*`. Trimming first means leading and trailing whitespace around the full value is dropped too. The split regex takes care of the spaces between entries. The blank-string guard is left as it is. The existing loop over `testDeviceIds` then runs on the cleaned entries. The comments above both spots have to be rewritten to match the new behavior.

In the tests, "A, B" should now give {"A", "B"}, and a config entry typed as "Interstitial" should come back as "interstitial" on `bridge.ads.get("Big").type`.